The code model uses opaque numbered type names like TypeDeclaration3, ErrorHandler2, SourceFile2, Container3, NodeList2 and Symbol2. They say nothing about what each type is for. This makes the C++/IDL language support hard to read and maintain. The types should carry descriptive names across the code base. The IDL language support needs to keep compiling and behaving the same after the rename.

The IDL language support overrides hooks from AskLanguageBase. These are preprocessName, which returns the name unchanged, and createIncludeParser, which builds a DeclarationList and appends an IdlSrcClassName. The others are createTreeBuilder, which returns an AskMethodElement at index 0, and parseSource, which hands the text to IdlParser along with the file cast to IdlFile. Their parameter types are the numbered ones, TypeDeclaration3 and ErrorHandler2. The project is renaming these types everywhere: TypeDeclaration3 becomes ClassDeclarationBase and ErrorHandler2 becomes ParseErrorHandler. The IdlParser constructors are switching to ParseErrorHandler too. So these signatures must follow the new names. If they don't, the overrides would no longer match the base class, or they would refer to types that no longer exist.

This is a pure type rename, not new behavior. The method bodies stay exactly as they are, and even the parameter names such as typedeclaration3 and errorhandler2 can stay. I'm deliberately not adding adapters or keeping the old names as aliases, because that would leave two names for one concept. AskLanguageBase and the other language supports probably need the same signature edits, and that still needs a check. There is no logic to pin down with a new test. A full build, plus the existing IDL parse and include-resolution tests passing unchanged, is the real verification.